View models and the main activity each hold their lazy state through a different hand-rolled lazy holder: c7.i_2, SynchronizedLazy, or one of two LazyValue classes. Make them all use the standard Kotlin lazy delegate, so lazy initialization behaves consistently and is easier to follow.

In CatalogViewModel, state$delegate is a c7.i_2 built around a w0_2 initializer. The constructor then reads it at once through getValue(), so the initializer runs before the constructor returns. Other classes hold a lazy initializer the same way but do not read it in the constructor: SearchViewModel uses SynchronizedLazy, the two DetailViewModels and FeatureViewModel use LazyValue or c7.i_2, and MainActivity uses i_2. I'm typing each field as kotlin.Lazy and creating it with LazyKt.lazy(initializer). The default mode is synchronized, which probably matches what SynchronizedLazy offered. Keeping the existing initializer objects and the getValue() call sites means the behavior, including the early read in the catalog constructor, stays the same.

Every field type and import has to change together. I still need to check whether the old holder classes have any callers left before I delete them. A test should confirm that the initializer runs exactly once, that the catalog's eager read in the constructor still works, and that repeated getValue() calls return the same instance.